The wishlist view model still reads the app state from each repository result through the accessor call getAppState(). The rest of the code is moving to plain Kotlin property access, and this class needs to follow so it keeps building against Result. The view model should read the result's appState property instead. How loading, error and success states reach AppStateManager must not change.

Every repository call in WishlistViewModel follows the same pattern. It takes the data out only when the result is a Result.Success, then passes result.getAppState() to AppStateManager.handleState whether or not the call succeeded. After that it updates _wishlist and currentWishlistId when there is data, except at the fourth site, where the wishlist is left untouched unless the returned order contains the item. There are five such call sites, including the nested one that uses r and d inside a callback. Result probably exposes appState as a Kotlin property now, in line with the move from getter calls to properties elsewhere, such as currentTabPosition and the adapter listeners. So the getAppState() calls have to go.

I'll make a direct substitution at each site. I won't add a helper or wrap the pattern, because the aim is an identical behaviour with only the access style changed. The ordering stays as it is: handleState still runs before the wishlist is assigned, and it still runs for errors. I still need to check that appState returns the same value getAppState() did for every Result subtype. I also need to look for other callers of getAppState() across the project. A test should pin down two things: handleState receives the expected state for both Success and Error, and _wishlist changes only on Success.